Validating a referral code in the refer-code dialog is broken. The class that handles the server's answer cannot reach the dialog state it needs, and it calls a `listener` that the dialog does not have. Valid codes should hide the error, notify the caller's callback, and close the dialog.

Today `ReferCodeDialog` keeps `callback`, `activity`, `errorIcon`, `errorText` and `handler` private. The response handling lives in a separate class, `ReferCodeCallback`, which extends `ApiErrorObserver` and reads `dialog.errorText` and `dialog.handler` directly. It also refers to `dialog.listener`, but the dialog's field is called `callback`. So the handler can neither compile against the dialog nor tell the caller that a valid code was accepted.

I could add getters, or move the observer into the dialog as an inner class. The smallest fix is to make exactly these fields package-private, since the observer probably sits in the same package. `inviteEdit` and `confirmButton` stay private because the handler has no use for them. The handler side then uses `dialog.callback` instead of `listener`. I keep the comment that `new Handler()` needs a Looper on the constructing thread.

A test should check four cases:
- A valid response hides `errorText`.
- A valid response calls `onSuccess` once when a callback is set, and skips it when the callback is null.
- A valid response dismisses the dialog and posts the delayed keyboard hide.
- An invalid response leaves the dialog open.